This file still imports the unclearly named android.support.v4.media.session.a0_2 holder, even though the player wiring has moved to a readable bitrate-stats type with named network, video and audio estimators. The live import should go so the file depends only on the type actually in use.

Right now this file has a live import of android.support.v4.media.session.a0_2 among its active imports, next to ImageView and the streamlab classes. Elsewhere, TransferMeterListener and ConnectProgressTask are switching from that holder to BitrateStats, and from the opaque fields i_3, g and h to network, video and audio. Once those switch, the live import here is probably dead. It may also keep a build depending on a class we no longer want on the main path.

I could delete the import outright. But the disabled library slice block, which the README describes, already lists the related gms cast imports. Moving a0_2 into that commented block keeps the record of what the slice needs if it is ever re-enabled, which fits the existing pattern. I still need to check that nothing active in this file refers to a0_2. A compile of the module should pin that down, along with a check that no remaining reference to a0_2 outside the disabled block breaks.